The "clear cache" setting shows the "清理成功" success toast right away, before the disk cache is actually cleared, and it shows it even when clearing fails. The toast should appear only after clearing really finishes, and a failure should show "清理失败" to the user.

Right now the click handler starts a `GlobalScope.launch` coroutine that calls `Glide.get(...).clearDiskCache()`. Without waiting for it, it calls `showToast("清理成功")` on the main thread. If the call throws, the exception is only logged, so the user still sees success. The log line is also wrong. `e.stackTrace.toString()` prints the array's identity, not the trace, so I'll switch to `stackTraceToString()`.

I'll move the success toast into the coroutine, after `clearDiskCache()` returns, and add a failure toast in the catch block. Both run on a background dispatcher, so they go through `runOnUiThread`. I'm keeping the existing coroutine structure rather than reworking the scope, because that is a separate concern. Since the toast is now asynchronous, the test can no longer assert right after the click. It has to wait until the latest toast reads "清理成功".